Several classes in the flox engine and related UI code declare variables, return types and superclasses with short, unclear type names such as c0, k1, n and g1. A reader cannot tell that these are LiveData, a RecyclerView item decoration, an AppCompatActivity or a coroutine Job. PaginatedListViewBuilder and the code it talks to should refer to these types by their readable library names. Nothing should behave differently. The point is to make the code easier to read, review and change safely.

Today PaginatedListViewBuilder types the separator decoration it looks up as k1, the activity it gets from flox as androidx.appcompat.app.n, and the brick's observable as c0. It then calls liveData.f with the activity and a PaginationObserver. The logic is sound, but the declared types tell a reader nothing. Anyone touching the separator update or the pull-to-refresh offset has to work out what these classes are before they can reason about them. I want every declaration here to use RecyclerView.ItemDecoration, AppCompatActivity and LiveData, with matching imports.

This can't stay local to one file because the types cross file boundaries. FloxBrick.getLiveData and getOverlayLiveData return c0, so their signatures have to become LiveData. Every caller must then agree: BrickViewFactory, AbstractAndesTextFieldFloxWrapper, AndesTextFieldFloxWrapper, and BaseViewModel's getter. The same applies to k1 in FilterScreenItemDecoration, n wherever an activity is cast or returned, and g1 in the carousel autoplay strategy and its implementation. flox.getActivity()'s declared return type probably needs a look too, so the AppCompatActivity assignment and the liveData.f call type-check.

I'm changing only type names, in declarations, casts, imports and one static call qualifier. Method names like f, T, g and j, and the remaining short imports such as b0 and f0, keep their current form. Renaming those is a separate, riskier step, and mixing it in would blur what this change is for. The dropped k1 import leaves a blank line, which is harmless.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a paginated list still updates its separator in place when a decoration already exists. It should also confirm that the brick's live data is still observed against the flox activity.